On the session note screen, the date label shows the raw week-day title instead of a readable Persian date. It should display the session's date as a full, long-form Persian (Shamsi) date, so users can see exactly which day a session belongs to.

Right now, when the first session's getWeekDayTitle() is non-null and non-blank, txtv_date just gets that title text. Otherwise it shows the "بدون تاریخ" placeholder. The title alone is a weak label. The session already carries getSessionDate() as a slash-separated Persian date, so I'll build the label from that instead. I'll split it on "/", trim each part, parse year, month and day, feed them to a PersianCalendar through setPersianDate, and display getPersianLongDateSplit(). Using the existing calendar class is better than formatting the string by hand, because it already knows the month names and the long format.

I'm keeping the existing guard on getWeekDayTitle(), so the fallback behaves as before. That guard doesn't check getSessionDate(), though. A null date, a date without three parts, or non-numeric parts will throw. I should probably confirm whether the date can be empty when the title is set. A test should pin down that a date like "1398/05/12" renders as the expected long form.